In the test attempt results screen, expanding one section's question list can make another section appear already expanded after scrolling, because the expanded state carries over when rows are reused. Each section should show up collapsed until the user taps its header.

In onBindViewHolder of ResultAttemptsAdapter, each bind sets the progress bar, builds a new QuestionsRecyclerAdapter, and attaches it to holder.questionsRecycler. It never sets that recycler's visibility. The click listener on holder.sectionLayout decides whether to show or hide the list by checking if it is currently View.GONE. RecyclerView reuses holders, so when a holder whose list was expanded gets bound to another position, the list stays visible and the new section looks already open. The existing comment even admits this.

The simplest fix is to set questionsRecycler to View.GONE on every bind, next to the adapter setup, and update the comment to match. The other option is to keep per-position expansion state in the adapter, so a section stays open when it scrolls back into view. That is more than the request asks for, so collapsing on bind is enough. A test should expand a section, scroll until its holder is reused, and check that the newly bound section is collapsed and opens on its first tap.